The heat map screen's generated binding declares the wrong view types for several widgets. The heat tip is typed as a team-leader order layout, the legend as a plain View, and the radio group as a CompoundButton. Code in the activity therefore can't use these widgets as what they are. The binding should expose the types the layout actually uses.

Right now the binding implementation casts bindings[12] to TeamLeaderOrderContentLayout and bindings[13] to a plain View. It casts bindings[17] to CompoundButton. These casts match the abstract ActivityMapHeatBinding fields vHeatTip, vLegend and vRadioGroup. HeatMapActivity needs vRadioGroup to behave as a real RadioGroup: it hooks setOnCheckedChangeListener there and then refreshes the heat map, and a CompoundButton listener is a different contract. The legend also needs to be a HeatColorTipView so its color tip can be driven. I'll retype the three constructor casts to AddrSelectView, HeatColorTipView and RadioGroup. The field declarations and the abstract constructor signature have to change with them so the argument types line up. I'm keeping the casts consistent with the declared fields rather than casting at each use site in the activity.

The activity's references move from viewBinding to binding, which probably reflects a change in the base activity. That still needs checking in ViewModelBaseActivity. The layout XML is also worth checking: if the tags don't match these classes, inflation throws ClassCastException at runtime. A test should inflate the screen and assert the three views have the expected classes. It should also check that switching the radio group triggers a refresh.